RankTitles and WeatherIconMapper2 are used through static calls, which does not match how callers elsewhere reach the app's shared singletons. All callers should go through each class's single shared instance instead. Titles, stars and icon results must stay exactly as they are today.

Today RankTitles has clampLevel, getTitle, getStars and getStarLevel as static methods. clampLevel coerces a level into 1..titles.size()*5. getTitle indexes titles by (clamped-1)/5. getStarLevel returns ((clamped-1)%5)+1, and getStars repeats ★ that many times. WeatherIconMapper2 also has static getters and lookups, plus a private constructor. I want both to act as singletons whose methods belong to the one shared object. So I turn each method into a final instance method and keep its body as it is. clampLevel becomes a private final instance method, which still works because only the other instance methods call it. Before relying on an accessor named instance, I need to check that each class really exposes one.

I have to update every caller. ReportDetailActivity and MyReportsActivity call getTitle and getStars, and ReportApiClient calls getIconNameAt. I should search for any other static use of these methods. Tests should confirm that the results do not change. Level 7 should give the second title with 2 stars. A level of 0 or below should count as 1. Level 25 or higher should give the last title with 5 stars. For icons, getIconNameAt(0) should still return an empty string, and a "_p" key should still use the night table.